The details bottom sheet works out the megapixel figure with its own copy of the arithmetic, separate from the other details dialog. The two can drift and show different values for the same photo. Both sheets should show the same resolution text from one calculation.

Right now `formatResolution` parses height and width as longs and multiplies them as a `BigInteger`. It divides by 1000000 to two decimal places with HALF_EVEN rounding and appends "MP". It also makes several `Objects.toString`/`toString` calls whose results are thrown away. This duplicates a calculation that `DetailsDialog` probably already has as `formatMegapixels`. Keeping two copies invites one being fixed while the other is not. I'll make `formatResolution` delegate to `DetailsDialog.formatMegapixels(h, w)`. That drops the now-unused `BigDecimal`, `BigInteger`, `RoundingMode` and `Objects` imports.

I keep the public static signature so existing callers don't change. Before relying on the helper, I still need to confirm it matches the current behaviour: the two-decimal HALF_EVEN output, the "MP" suffix with no space, and a NumberFormatException on non-numeric input. A test should pin down that, for example, 4000×3000 gives "12.00MP" through both dialogs.